On the file detail screen that a chat file message opens, tapping 取消 during a download resets the screen to 下载, but the download keeps running in the background. Its progress callbacks then bring the progress bar back and can finish the file as if the user had never cancelled. Cancel should really stop the download. The file should not complete, and the screen should stay at 下载 with no progress showing until the user starts a download again. Without this, cancelling does nothing useful, and it wastes data on files the user didn't want.

In ChatbotFileDetailActivity, the click handler for cancelButton calls resetViews() and nothing else. The comment beside it admits that nothing stops the download. DownloadManager keeps fetching, and every callback goes through updateState, which posts to the UI thread and switches on the status. A later in-progress or done callback therefore puts the progress layout back and can move the button to the "open" state. That is the whole bug: the UI is reset, the transfer is not.

The real fix is to tell DownloadManager to cancel the download for this url. Even so, I don't trust that no callback is already queued. Callbacks may arrive off the main thread, and by the time cancel runs, a progress update may already be posted through runOnUiThread. So I'll add a downloadCancelled field. It is set in onClick before the manager is cancelled, and checked at the top of the runnable inside updateState, so stale callbacks change nothing. Doing only the UI guard would leave the network transfer running. Doing only the manager cancel would leave a window where a queued update re-shows the progress. I want both. startDownload must clear the flag first, or a second download after a cancel would never update the screen. The flag is read and written on the main thread, since the check runs inside the runnable and onClick is a UI event, so it needs no extra synchronisation. Whether DownloadManager.cancel also deletes the partial file still needs a look. The test only asks that the file is not complete.

For the test, I need a download that is guaranteed to be mid-flight when 取消 is tapped. A small HttpServer on loopback announces a 256 KB body, writes the first 8192 bytes, flushes, and then waits on a latch before sending the rest. The test opens the screen on that url and idles until chatbot_ll_progress is visible. Then it clicks chatbot_btn_cancel and releases the latch, so the server tries to send the remainder. The test keeps idling for a few seconds so any late callback has a chance to land.

The test then pins down three things. The progress view is GONE. chatbot_btn_start reads 下载. The file under the message's folder in the app's downloads directory is shorter than the full size. Together these catch both halves of the bug: a late callback bringing the UI back, and the transfer quietly running to completion. The server handler swallows exceptions because the client is expected to drop the connection.